The splash screen's launch-image loader is declared as a raw AsyncTask and force-casts its untyped parameters to a string array. A launch with string URLs can probably crash with a ClassCastException instead of showing the image. It should load reliably, with its inputs and result checked by the compiler.

Today LaunchImageLoadTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params to String[] and passes that to loadBitmap. With a raw type, a caller's execute("...") probably builds an Object[] rather than a String[], so the cast can fail at runtime. Even when it works, nothing ties the arguments or the returned Object to strings and a Bitmap. A guard with instanceof checks would only hide the problem. Declaring AsyncTask<String, Void, Bitmap> with doInBackground(String... param) removes the cast entirely and lets loadBitmap receive the array directly.

Once the class is generic, any other overrides in it still need a look. onPostExecute, and onProgressUpdate if present, must match Bitmap and Void or they will no longer override anything. Callers in SplashActivity also need checking so that they pass strings. A test should execute the task with a plain string argument, confirm no ClassCastException occurs, and check that the Bitmap reaches the completion callback.